The invite and share reward amounts the server sends are thrown away. Login and the balance refresh never read InviteMoney or ShareMoney, and the user record never keeps them. So screens that explain or pay these rewards cannot show the real figures. After login or a refresh, the user's per-invite and per-share amounts should be kept, and they should survive a restart.

UserInfo already has inviteReward and shareMoney fields, but nothing fills them. Their comments even say no reply carries them. The load and store paths skip both, so any value set in memory is lost on the next reload. The Login.aspx handler in LoginActivity and UserBalanceCallback for GetUserInfo.aspx read Vip, InviteCode and CurrentEarn, but ignore InviteMoney and ShareMoney.

I'll keep both as strings, as the server sends them, the same way vip is kept. That keeps formatting like "0.25" exact, and consumers can parse them when needed. Persistence uses the same load/store keys as the other string fields. An old saved profile without these keys probably loads them as empty, which callers must handle. In the balance callback I wrap the values with nullToEmpty, as already done for InviteCode.

The comments need fixing to name the XML tags. Tests should check that a login saves shareMoney "0.25" and the default inviteReward "1.00", and that the refresh after a login broadcast updates shareMoney. Share and invite screens should then show or pay these amounts rather than fixed constants, which still needs a look.